In VenueGameList, the parameter names do not say what the parameters are. "pid" is really the pager's state, and "listState" is really the list of city entries being shown. This makes the composable hard to read and easy to misuse. The names should describe what each parameter holds, and behaviour must not change.

VenueGameList takes a PagerState called pid and a List<CityInfo> called listState. "pid" sounds like an identifier. "listState" sounds like a LazyListState, yet it is a plain list that each page indexes by its number. The pager state is used in three places: the VerticalPager's state, the flingBehavior's state, and the currentPage comparison that colours the current entry black and the others grey. The list is read as listState[page].name. I'll rename them pagerState and items. I'll also update the comment saying the list must be the same one the pager's pageCount comes from, because it names the parameter.

This is only a rename. The padding, the snap distance of atMost(10), the heights and the colours all stay as they are. Callers that pass these arguments by position keep working. Any caller that uses named arguments (pid =, listState =) will break, so I need to search the call sites. The same kind of naming cleanup is happening in the neighbouring screens. A test only needs to confirm that the current page still renders black and the others grey.